The sample that demonstrates variable-speed playback no longer matches the player it drives. The player's speed setter now expects to be told whether playback is local or remote, but the sample still passes only a speed value, so it does not compile against the current library. The sample should be brought back in line with that API and build again, keep showing the same speed changes during local playback, and keep working as usable reference code.

SimpleSample drives a VariableSpeedMediaPlayer through a fixed scenario. It sets 4.0f before prepare, switches to 0.5f and seeks to 2000, sets 2.0f after starting again, and sets 2.0f before preparing podcast2 in playNextTrack. Every call passes only the float. The player's setPlaybackSpeed probably now takes a second argument, Item.PlayMode, which lets the player treat local and remote playback differently, so these four calls no longer resolve.

This sample only plays local data sources, so each call should pass Item.PlayMode.LOCAL. I won't add a single-argument overload on the player just to keep the sample building. That would hide the mode choice from every other caller, which is likely the reason the parameter was added. The file also needs imports for Item, IMediaPlayer and VariableSpeedMediaPlayer from the com.welrifen packages, because it sits in com.alnolia.stablespeedlib. I still need to check whether IMediaPlayer is actually referenced, for example in the listener types, and drop that import if it isn't. I also need to look for other callers of setPlaybackSpeed across the project that need the same update. The speeds, seek positions and sleeps stay exactly as they are. The main check is that the sample compiles. If there are player tests, they should confirm that LOCAL mode still applies the requested speed.